The details screen no longer builds against the current shared common and dialog modules. Several of the APIs it calls have been renamed or reshaped: the error model's fields, the dialog button, title, rate, input and purchase dialog types, the download manager holder, the subtitle text-size helper and the fragment result listener. The purchase dialog's option-change callback is also an unreadable helper that nobody can follow. The screen should compile again with the same behaviour for playback, the PIN, rating, purchase and download dialogs, and the option-change logic should be readable in place.

Right now DetailsFragment uses the older surface of the shared modules. It builds ErrorItemUI with code and message, and DialogButton with isButtonEnabled. It passes title = to DialogTitle, and builds RateDialogType with starCount. DialogInputType takes inputItem and onDone, and PurchaseType takes couponTxt, purchaseTypeOptions, onPurchaseTypeChange and onCouponChange. The fragment also calls DownloadManagerHolder.initDownloadManager and observes downloadRepository.status. None of these match the current definitions, so the file fails to compile even though what it means to do has not changed.

For the two imports whose names moved, getSubtitleTextSize and SingleInputDialogType, I plan to import them under their old local names, defaultTextSize and DialogInputType. That keeps every call site in the fragment as it is. Renaming each use would work too, but it spreads a mechanical rename across code that is already hard to review. Everywhere else I switch to the new parameter names directly: errorCode and errorMessage, isEnabled, the positional title, currentRating, textField and onValueChange, colorRes, and textFieldText, paymentTypes, onOptionChanged and onPinChanged. The default onClickFailure arguments wrap CarouselCallbacks(5) and CarouselCallbacks(7) in a lambda that forwards its argument. The assignment to (Any?) -> Unit probably no longer typechecks directly, and the wrapper keeps the same call. The input dialog's UiCallbackLambda goes in as a ::invoke reference for the same reason.

The purchase option callback is the one place where behaviour needs thought. It is built through a call whose name and purpose are unclear, so I replace it with a plain lambda over the index. On the SELECT_PRODUCT step the index picks the product from list into uiState().productItem. I use getOrNull and a safe cast to ProductItemUI, so an out-of-range index or a non-product entry gives null and does not crash. On any later step the index picks the payment method from purchaseTypeOptions. The products state now receives list.filterIsInstance<ProductItemUI>(), and PurchaseType gets list.filterNotNull(). PurchaseDialogAction's constructor has changed, so its arguments have to follow the new order: uiState().coupon, couponTxt, isButtonEnabled and uiState().pin. Those state holders still need a check on the ui-state side.

For the rate dialog, the state becomes mutableStateOf<Int?>, which the new type expects. The positive click launches viewModel.sendRate with starCount.value ?: 1 and then closes the dialog. Falling back to 1 matches the initial clamp, where a null or below-1 rating starts at 1. The parental PIN dialog reads its message from e.errorMessage.orEmpty(), so a missing message shows an empty text and not null. Its positive click goes through DetailButtonAction, and the result listener through DetailsCallbackHandler. The download tracker comes from getDownloadHelper, and the status observer reads downloadRepository.liveData.

Other files have to move with this one. The view model's downloadsRepository is now typed as DownloadsRepository and gains a getProducts helper. The new observer classes feed products and errors into the same ui state. The tablet metadata composables now take DetailButtonId and DownloadState callbacks. I still need to confirm that the property the fragment calls downloadRepository really exposes liveData, and that sendRate takes a playable and an Int.

For tests, I want to pin down a few things. Choosing an option on the product step sets productItem, and an out-of-range index leaves it null. On the payment step the same index selects BILL or COUPON. Submitting the rate dialog with a null or zero rating sends 1 and closes the dialog. A PrePaid profile reaches handleError with code 114020005 and the localized message. The PIN dialog stays non-cancelable when additionalData is "isFromParental".